The document workflow mapping is hard to trust. Inform steps sit in a variable called agreement steps, and the argument labels passed to the old route claim agreement, approval and signing slots that don't match what is passed. Names and labels should reflect what each list holds.

Right now mapDocumentWorkflow builds three lists from ResultHelper. The one from informSteps is stored as agreementSteps. InternalOldRoute then gets approveSteps under a comment saying agreementSteps, signingSteps under approvalSteps, and the inform list under signingSteps. The positional order is probably what the constructor expects, so behaviour may be fine. But anyone reading it would think inform steps land in the signing slot, and that invites a wrong "fix" that swaps arguments.

I'll keep the argument order exactly as it is and only rename. The local becomes informSteps, and the comment labels become approves, signing and informs, matching what each position carries. Reordering the arguments to fit the old labels would change behaviour, so I won't. The InternalOldRoute parameter names and anything that reads those fields probably need the same renaming, and that still needs a look. A test should map a response that has distinct inform, approve and signing steps, then check each one reaches the matching route list.